The grid iterator builds every cell with bare integers: 0, 1 and 2 for whether a cell is a title, a header or data, and more unexplained numbers for vertical alignment, horizontal alignment and text direction. The cell view then compares against the same bare numbers. Nothing ties a number to its meaning, so a reader has to guess, and one misplaced digit would silently swap a header for a title or rotate text the wrong way. I want these values expressed by name wherever they are produced and read, with the grid drawing exactly as it does today.

Right now every `GridCell` constructor call in the iterator starts with a literal category. Row titles, column titles and the header-side mark-row cell pass 0. Column headers, row headers and the body-side mark-row cell pass 1. Data cells pass 2. The format parsing near the end works the same way. Vertical alignment maps the incoming `lVA` values 1, 2 and 3 to 0, 1 and 2, and anything else to 1. Horizontal alignment maps 3 and 7 to 1, 4 to 2, and anything else to 0. Text direction maps -90 to 2, 0 to 0, 90 to 1, and anything else to 0. On the reading side, the cell view checks `mCellDisplayType` against 0, 2 and 4, checks `mTextDirection` against 0, and picks a rotation of -90 when the direction equals 1.

The only thing that connects producer and consumer is that both sides happen to agree on these digits. The comments above the switches describe the mapping, but the code doesn't state it. The category argument is the hardest to read, because it sits among a dozen other positional ints and -1 placeholders in the constructor call.

My plan is to use named int constants on the classes that own the fields. `GridCell` gets the category names (`CellCategoryTitle`, `CellCategoryHeader`, `CellCategoryData`) and the display types (`CellDisplayTypeText`, `CellDisplayTypeHTMLLink`, `CellDisplayTypeMarkRow`). `GridCellFormats` gets the alignment and direction names (`CVA_TOP`/`CENTER`/`BOTTOM`, `CHA_LEFT`/`CENTER`/`RIGHT`, `TD_0`/`TD_90`/`TD_270`). I'll replace each literal at its use site. I considered Java enums, but the fields are ints, the constructor takes ints, and other code probably stores or compares these values as ints. An enum would spread a type change through every consumer for no behavioural gain. Constants keep the change mechanical.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces, so I'll need to check their definitions. `CVA_TOP` must be 0, `CVA_CENTER` 1, `CVA_BOTTOM` 2. `CHA_LEFT` must be 0, `CHA_CENTER` 1, `CHA_RIGHT` 2. `TD_0` must be 0, `TD_90` 1, `TD_270` 2. The categories must be 0, 1 and 2, and the display types 0, 2 and 4. Naming the -90 case `TD_270` is deliberate: -90 degrees is the same orientation as 270. In the view, `TD_90` still leads to `setRotation(-90)`, and the other non-zero direction leads to 90. The default branches keep their fallbacks: centre for vertical alignment, left for horizontal, and 0 for direction. The mark-row cell keeps its split of title in the header and header in the body.

Other places need the same treatment. The cell view's comparisons should use the same names, so that producer and consumer visibly match. That covers the HTML-link checks in measuring, drawing and the image/HTML decision, the text and mark-row branches in drawing, and the rotation checks. I should also search the rest of the project for other bare comparisons on `mCellCategory`-style fields, `mVerticalAlignment`, `mHorizontalAlignment` and `mTextDirection`, because any I miss will keep working but stay unexplained. The existing comments describing the mappings remain accurate only if the constants hold the values above.

A test should pin each mapping end to end. Feed `lVA` values 1, 2, 3 and an out-of-range value and assert the resulting alignments. Do the same for `lHA` with 3, 7, 4 and a default case, and for `lTD` with -90, 0, 90 and an odd angle like 45. It should also iterate a small grid with row titles, column titles, headers, data and a mark row, and assert each produced cell's category. The category assertions should compare against the named constants and also against the raw numbers once, so that an accidental change in a constant's value is caught.